Across the app, view lookups wrap findViewById in explicit casts, such as (CirclePageIndicator) or (InnerSwipeViewPager). With the current support library, findViewById is generic, so these casts are redundant noise. The lint warnings should go away and the view-setup code should read cleaner, with no change in behaviour.

In CategoriesStartFragment, the header's indicator and gallery pager are fetched with header.findViewById and cast to CirclePageIndicator and InnerSwipeViewPager. Since findViewById now returns a generic type inferred from the assignment target, the casts add nothing. Dropping them lets the compiler infer the type from the fields mIndicator and mGalleryPager. The runtime check is unchanged: a mismatched layout still fails with a ClassCastException at the same point.

I'm doing this as one sweep across the project and not per file. Other activities, views and adapters have the same pattern, and a few call sites pass the result straight into a method such as setSupportActionBar or ViewUtils.manageLogo. There, inference comes from the parameter type. Once a cast goes, its import can become unused and should be removed. I should probably still check that CirclePageIndicator stays imported here for the field type. No test is needed beyond the project compiling and the screens inflating as before.